The map popup dialog keeps its shop in a field named after stadiums, and the name is misspelled ("staduim"). The nearby-shops and map screens use similarly unclear names. This confuses anyone reading the code. The names should say what the values hold, and behaviour must not change.

CustomDialogMap takes a ShopModel in its constructor and stores it as staduimModel. InitViews reads photo, name and address from it, and the view-store button passes its id to OffersPlaceActivity.startActivity. The name is a misspelling left over from a stadium concept. It makes the dialog look as if it handles a different model than it does. I want to rename it to shopModel everywhere it is used in the class. The view IDs such as ivStadeImage and tvStadename also carry the old wording, but they live in layout resources. Renaming them would spread into other files, so I am leaving them alone for now.

The field is a private constructor property, so the rename stays inside this class. Callers pass it by position, but I should still check for any named-argument call sites. The same cleanup applies to NearestActivity and MapActivity. In NearestActivity, staduimModels becomes shopModels, and its comment tying marker order to that list needs updating. In both activities, the flag x becomes cameraMoved. No test is needed beyond confirming that the dialog still shows the shop's photo, name and address, and that the button still opens the offers screen.